SearchTypeSelector, the tap handler for filter type chips, is declared with raw Lambda and Function3 types, and its invoke takes and returns plain Object. That hides the real argument types from callers and the compiler. It should declare its actual parameter and return types so misuse is caught at compile time.

Right now SearchTypeSelector extends raw Lambda and implements raw Function3. Its invoke(Object, Object, Object) casts the arguments to SearchView.Filter.Type, View and Number. It then calls onTypeSelected with position.intValue() and returns Unit.INSTANCE. Nothing in the signature says what the chip callback expects, so a wrong argument only shows up at runtime. ResetSearchAction has the same raw-type problem with Function0, and I'm giving it the matching treatment: Lambda<Unit> with an invoke that returns Unit.

For this class I'll parameterize it as Lambda<Unit> implementing Function3<SearchView.Filter.Type, View, Integer, Unit>. invoke becomes Unit invoke(Type, View, Integer). I'm deliberately keeping the body as it is, casts included, so null behaviour stays exactly as the comment describes. A null type or view still fails the checks, and a null position still throws on intValue.

The compiler emits a bridge method, invoke(Object, Object, Object), that still serves Object-based callers. Call sites that invoke through the raw interface probably need a look. A test should confirm that a typed call still reaches onTypeSelected and returns Unit.INSTANCE, and that a null position still throws.